ListSharedTransport crashes with NoSuchElementException when it gets an empty POI list, because it reads the POI type from the first entry. An empty list should render an empty transport box, with an empty POI type, and not bring the screen down.

Today ListSharedTransport merges the transports of every POI in poiList, keeps the first one per designation, sorts them by designation and hands them to BoxLines. It takes poiType from poiList.first().subCategoryId. The comment above it states the precondition that the list must not be empty, but nothing enforces it. When a caller passes an empty list, first() throws. The merge itself already handles an empty list, since flatMap simply produces nothing. The only fragile part is how poiType is read.

I could guard at the call sites or return early, but callers probably cannot always promise a non-empty list. The smallest fix is to read the type with firstOrNull and fall back to an empty string, and to rewrite the comment so it no longer states the precondition. The non-empty case behaves exactly as before. It is still worth checking how BoxLines treats an empty poiType. A test should pin down that an empty poiList renders without throwing and that a non-empty list still uses the first POI's subCategoryId.